On the incomplete-orders screen, two things go wrong. First, the search and scan menu items are shared across every instance of the activity. When a second instance or a recreated one builds its menu, it overwrites the items the first one relies on, and the older instance can end up working on another activity's menu. Second, after a load fails, pull-to-refresh is left blocked, so a later refresh never clears history again. Each activity should own its menu items, and a load error should leave the screen ready to refresh.

Right now `searchMenuOption` and `actionScan` sit in the companion object. Their own comment says they are shared by every instance and replaced each time `onCreateOptionsMenu` runs. The search, scan and barcode handlers dereference them with `!!`. So when a second instance inflates its menu, the first instance's handlers quietly point at the other activity's `MenuItem`s. That happens if the activity is recreated on rotation, or if two instances are on the back stack. It also keeps views alive past their activity. The fix is to make them ordinary private instance fields next to `searchView`, which is already per-instance. I'll keep the `!!` contract, since the menu still has to exist before those handlers run. Wrapping them in a holder or a weak reference isn't worth it. The lookups in `onCreateOptionsMenu` stay as they are. I'll only drop the word "companion" from the comment there.

The second problem is the refresh guard `isScrollAllowed`. `onRefresh` skips clearing history while it is false. Only `scheduleRefreshStop` and `enableScrollAndStopRefresh` set it back to true. `onLoadError` does call `scheduleRefreshStop`, but only after `showNoOrders()`, and that is delayed. Everything is inside a try whose exceptions are only logged. If `showNoOrders` throws, the guard is never re-opened. Even if it doesn't throw, there is a window where a new pull is swallowed.

I'll set `isScrollAllowed = true` directly in `onLoadError`. It goes right after the pending spinner is stopped and before the empty state is shown. The delayed `scheduleRefreshStop` still runs afterwards, so its behaviour doesn't change; it just sets an already-true flag. I'll update the doc comments on the guard and on `onLoadError` to list the new order and the new place that re-opens the guard.

Tests should cover both changes. Recreate the activity, or hold two instances, and check that each one's search and scan handlers use its own menu items. Force a load error, including one where showing the empty state throws, and confirm that the next `onRefresh` clears history instead of being ignored. It would also help to check that `shouldRefresh` is still false and the spinner is stopped after an error.